Throughout the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them project-wide without changing behaviour.

In the header view's constructor, the header layout is inflated into this, and then the right and left action icons are fetched with findViewById and cast to ImageView before being stored in IV_RIGHT_ACTION and IV_LEFT_ACTION. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the explicit (ImageView) cast adds nothing. The right icon then starts INVISIBLE, still keeping its space, and the left icon starts VISIBLE. That stays as it is.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the same cleanup across the activities, footer, utilities and dialogs. The one edge case is a call site with no typed target, where a cast still matters. Here the fields are typed, so the inference holds. A wrong view type would still fail at runtime, just as before. Nothing functional needs testing: compiling, plus a check that the header still shows its icons with the same starting visibility, is enough.